The payment flow pops up hard-coded Chinese toast texts for several outcomes: WeChat not installed, the payment order failing to be created (both on error and on a non-success status, for WeChat and Alipay), the Alipay network error result, and payment cancelled. These fixed strings should no longer reach the user; each of these spots should pass empty text instead. Separately, choosing to leave the order screen for the main screen currently leaves the payment screen on the back stack, so the user can return to an abandoned payment. The payment screen should close when leaving.

In PayPresenter, every failure branch except the Alipay "4000" one calls ToastUtils.getInstance(activity).showText with a literal message and Toast.LENGTH_SHORT. That covers the check where wxapi.isWXAppInstalled() is false, the onError0 and non-success onPayInfo branches of both the WeChat and Alipay order requests, and the Alipay result handler when resultStatus equals "6002". The "4000" branch already posts a PayResultEvent(-1) and shows nothing, and the success paths (wxapi.sendReq, startAlipay) need no change.

The wanted outcome is that none of these literals is shown. I keep each showText call and its duration and pass an empty string instead. I do not remove the calls: the order of side effects stays as it is, such as printStackTrace running before the toast in the WeChat onError0 and after it in the Alipay one, and every branch still ends in the same place. I also do not move the texts into string resources, because blank text is what is asked for and real messages are a separate decision. How ToastUtils handles an empty string still needs a look. It may show an empty toast rather than nothing, and if that looks odd, the handling belongs in ToastUtils and not at each call site.

PayActivity needs the same treatment for the -2 result, where showToast("支付取消") becomes an empty string. In the exit dialog's confirm handler, openActivity(MainActivity.class) is followed by nothing, so the payment screen stays underneath. Adding finish() after it closes the screen, and Back no longer returns to an unfinished order. The cancel button, R.string.order_exit_continue with a null listener, stays as it is.

A test should check that each failure path still runs without error and shows no old text. That means WeChat not installed, order creation error, non-success status for both channels, Alipay "6002", and result -2 in PayActivity. It should also check that confirming the exit dialog starts MainActivity and finishes PayActivity, so pressing Back does not bring the payment screen back.